The broadcaster is fragile in several everyday situations. A frame rate picked for the opened camera is lost once a broadcast starts. In one orientation the front camera's stream comes out mirrored. Starting, stopping or switching the camera from different threads can interleave and leave things half set up. The app crashes when the camera cannot be opened, and it also crashes when the microphone cannot be initialised. A failing recorder stop leaves the recorder unreleased. The goal is a correctly oriented stream at the right frame rate, and errors that get logged instead of taking the app down.

When initRecorder runs, it first calls setOrientationBasedQuality(selectedQuality), which recomputes the options from the current rotation. Any FRAMERATE already in options is overwritten with whatever the quality preset dictates. Given the ordering comment on startBroadcast, the camera is opened first, so a camera-derived frame rate was probably stored in options before this point and then discarded. My fix is to read FRAMERATE before the recompute and write it back with setOption afterwards, and only when it was non-null. That way a fresh instance without a prior value still gets the preset. I prefer this to changing setOrientationBasedQuality itself, because that method may be used elsewhere where a full reset is wanted, and I still need to check its callers.

In updateFilters there is an orientation case where the back camera and the front camera both get "transpose=clock,transpose=clock". The front camera's raw preview is mirrored, so after a 180° rotation its output is still flipped horizontally. I am appending hflip to the front-camera branch of that case only. I haven't rechecked the other orientation cases here, and they probably deserve a look for the same asymmetry.

For threading, prepareCamera, releaseCamera, startBroadcast and stopBroadcast touch shared state: wCamera, recorder, the filter and audioThread. They can plausibly be called from UI events and surface callbacks at the same time. I am marking all four synchronized on the instance. They call into each other: prepareCamera calls releaseCamera on failure, and startBroadcast likely reaches the camera code. Java monitors are reentrant, so that nesting is fine. The risk is stopBroadcast, which joins audioThread while holding the lock. If the audio loop, or anything it calls, ever needs the same monitor, that becomes a deadlock, so I need to confirm recordSamples and the loop stay lock-free. The preview callback is not being synchronized, so it can still race with releaseCamera.

Camera.open throws a RuntimeException when the camera is busy or permission is missing, and prepareCamera only caught IOException. The exception therefore escaped and crashed the app. Widening the catch to Exception routes every failure through releaseCamera and a log line, which matches how the method already handles IO failures.

In stopBroadcast, an exception from recorder.stop() previously skipped release() and left recorder non-null. It landed in the outer handler, so a later start would see a stale recorder. I am wrapping just the stop call so that release and nulling always happen. On the audio side, an AudioRecord constructed without microphone access reports a state other than STATE_INITIALIZED, and startRecording would then throw. I check the state right after construction, log the problem, release the object and return from the thread. Video can then carry on without audio.

Tests should pin down several things. A FRAMERATE set before initRecorder survives it, and is left at the preset when none was set. The front-camera filter string for that orientation ends with hflip while the back camera's does not. A recorder whose stop throws is still released and nulled. prepareCamera with a camera that fails to open does not propagate the exception and ends with the camera released. The audio thread exits cleanly when AudioRecord is not initialised.